When the HTTP diagnosis for a host ends up with no ping samples at all, the result we get back does not say which host it is for. Its success rate also comes out as a division by zero instead of a clean number. The result should still name the host and report a success rate of 0 in that case. That way reports stay readable and can be matched to their hosts.

The task gathers entries into pingList, waiting DiagnosisPolicy.httpRequestInterval between requests. It then returns HttpResult(buildPingResult(pingList), buildIdentifies(pingList)). The ping result probably takes its host from the list entries, so an empty list leaves it without a host. That is probably why results can't be matched back to their host. In buildPingResult, successRate is successCount.toFloat() / connCount. With connCount at 0 that float division gives NaN, not an exception, and NaN then flows into the report.

I'll guard the division so that connCount == 0 gives 0f. I do this inside buildPingResult, because any caller could hand it an empty list. The host I set at the call site, only when pingList is empty. buildPingResult doesn't receive the host, and I don't want to touch the normal path where the host already comes from the list. I should check that avg formatting still behaves on an empty list. A test should run an empty list and check that the host is set and successRate is 0f, not NaN.